The class that supplies feedback effects for the launcher's animations is called `MediaController`. Its own doc comment says it provides feedback effects, and it has nothing to do with controlling media playback. The name misleads anyone reading `LoadingView` or the video preview code, and it invites confusion with the framework's media controller concept. It should be renamed to match its real purpose.

The class produces `Effect` objects from a strength and an `EffectType`, and the only type is `REVEAL`. Its doc comment calls these the feedback effects that go with the launcher's animations. Still, it is named `MediaController`. It gets passed into `LoadingView` as `controller`, right beside `PlayerState` and `VideoDataSourceProvider`. Someone reading that constructor would reasonably think it controls the player. I'm renaming it to `HapticEffects`, which describes what it returns and fits the doc comment. I'm leaving its methods and nested `Effect` class untouched, so this is a pure rename with no behavior change.

Two places have to change. One is where `FeatureVideoContent` builds the object for `LoadingView`. The other is the parameter type in `LoadingView`'s constructor. I'm keeping the private field name `controller` there to keep the change small, though it's probably worth renaming later. Other references to the old name, such as imports and tests, still need a search. A compile is enough to confirm nothing is left over, and no new test is needed beyond the existing ones building and passing.